The splash screen's fallback finish timer can still fire after the splash has already been ended by an ad click, and a delayed finish left over from a previous load can carry into a new one. The dismissal path also relies on a handler query that is not available on every Android version. Separately, two failure paths racing can both report load failure. Each load should end the splash exactly once and report failure at most once.

Today the GDT dismissal path cancels the delayed fallback with countdownHandler.hasCallbacks(finishRunnable). That handler method needs a newer API level, and the check adds nothing because removeCallbacks is harmless when nothing is queued. I'll just guard on finishRunnable being non-null. The click handler, onADClickedMj, calls finishSplash(false) without cancelling the fallback, so the runnable can later end the splash a second time. It needs the same cancel before finishing. doDownload resets loadFailed but leaves any finishRunnable from an earlier load pending. So at the start of each load I'll remove it from countdownHandler and null the field, right next to the flag reset and before any request goes out.

notifyLoadFailed currently reads loadFailed, calls back, and only then sets the flag. Two callers interleaving can both pass the check, and a callback that re-enters would also get through. A compareAndSet(false, true) makes taking the slot atomic and sets the flag before onSDKLoadFailed runs, so the doc comment's ordering has to be corrected to match. Tests should check that a click followed by the delay ends the splash once. They should check that starting a second load cancels the first load's pending finish. And two failure reports in one load should produce one onSDKLoadFailed, with a new doDownload allowing another. I should probably also check whether other places that finish the splash need the same cancel.